The settings screen still refers to image-loading, event-bus and reactive types through placeholder imports under `unnamed`: `ImageTarget`, `Transition2`, `MessageBus`, `Glide`, `Subscribe` and `Consumer`. These need to point at the real libraries the app uses, which are Glide, greenrobot EventBus and RxJava. The file should build against the actual dependencies, and the screen should keep working as it does now. The avatar should still load into the profile image, and refresh events from the edit screens should still reach this screen while it exists. Sibling adapters and activities are getting the same cleanup, so this screen should match them.

Right now the activity registers itself with `MessageBus.getDefault()` in `onCreate`. In `onDestroy` it unregisters behind an `isRegistered` check. The avatar is loaded with `Glide.with(this).load(remotePath).transform(new GlideCircleTransform())` into an anonymous `ImageTarget<Drawable>`. Its `onResourceReady` takes a `Transition2<? super Drawable>`, makes the profile image clickable, sets the drawable and hides the loading image. All of these come from `unnamed` imports, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix suggests the subscriber annotations are probably meant to be greenrobot's `Subscribe`.

The fix is to point each import at its real home. `Consumer` comes from `io.reactivex.functions`, and `Glide` from `com.bumptech.glide`. `SimpleTarget` comes from `request.target` and `Transition` from `request.transition`. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. Then I rename the `MessageBus` calls to `EventBus` and the target and transition types in the anonymous class. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, to stay consistent with `CompleteNickNameActivity`, `HomeAdapter` and `RecordsAllAdapter`, which use the same pattern. The `LogUtil2` import stays as it is, since it is app code. The register/unregister pairing and the `isRegistered` guard stay as they are.

I still need to check that the `@Subscribe` methods in this class use `threadMode = ThreadMode...` in the form greenrobot expects. I also need to check that the `onResourceReady` signature matches Glide's abstract method exactly, or the override won't compile. The project's Glide version should be confirmed as one that still ships `SimpleTarget`. For verification, I'd check that the module compiles and the avatar still appears after upload. A refresh event posted from an edit screen should update this screen, and destroying the activity should leave it unregistered.